The UI code refers to the same modifier concept by several different type names. This screen's cost-detail list uses `UiModifier`. Other screens use that name too, or short names whose meaning is unclear. Signatures therefore don't line up across screens, and moving a modifier between components is confusing to read and fragile to maintain. I want every place that builds, passes or stores a modifier to use the one common `Modifier` type. The cost breakdown should look and behave exactly as it does now: the scroll cap, padding, weights and row layout stay as they are.

In the cost-detail content, every modifier value except the `BaseModifier base` local is held in a local declared as `UiModifier`. This covers the scroll modifier built from `Scrolling.verticalScroll` over `Sizing.heightIn(base, 0.0F, 420.0F, 1)`. It covers the row modifiers from `Toolkit.paddingSymmetric` and the weighted label and text modifiers from `Toolkit.padding(new WeightModifier(1.0F, true), ...)`. It also covers each result of `ModifierSupport.materialize`, which is then handed to `NodeUpdater.set`. The same pattern repeats for the participant rows, the expense rows, the total row and the fallback branch that materializes `BaseModifier.INSTANCE`.

The problem is the naming, not the behaviour. The project is settling on a single `Modifier` type. The constructors of `ExpenseComposable`, the `third` field of `ContentLambda` and the locals in `ExpenseForm` all move to it. If this file keeps declaring `UiModifier`, its locals no longer match what the helpers return and what other composables expect. At best it reads inconsistently; more likely it stops compiling once the old name goes away. So each `UiModifier` declaration here becomes `Modifier`, and nothing else in the file changes.

I could leave `UiModifier` in place as a subtype or wrapper and convert at the boundaries. Java has no type alias, though, so that means casts or adapters at every hand-off to `materialize` and `NodeUpdater.set`, and two names for one idea. A straight retype of the declarations is smaller and leaves call sites untouched. `Toolkit`, `Scrolling`, `Sizing` and `ModifierSupport` keep the same methods and arguments.

The edge cases are about assignability. `BaseModifier.INSTANCE` goes into `materialize`, `WeightModifier` is wrapped by `Toolkit.padding`, and `Sizing.FILL_WIDTH` feeds `paddingSymmetric`. I still need to confirm that each of these is a `Modifier`, and that `materialize` and the padding and scroll helpers declare `Modifier` in their signatures, so no implicit narrowing is hiding. In another file the empty starting modifier becomes `Modifier.Companion`. If this file starts any chain from an empty modifier, it probably should follow suit, but the locals here start from `BaseModifier.INSTANCE`, `Sizing.FILL_WIDTH` or a new `WeightModifier`, and that stays.

Beyond this file, the rename has to reach every declaration, field and constructor parameter that still says `UiModifier`. That includes `ExpenseComposable`'s casts `(UiModifier) second` and the `ContentLambda` constructor. `ExpenseForm` has locals typed with short, unclear names such as `cy0`, `k80` and `zx0` that hold modifiers, and these should read `Modifier` as well. After that I want a project-wide search to show no remaining `UiModifier` references. Any leftover either breaks the build or keeps the split alive.

For tests, the main guarantee is that the project builds with only the one modifier type. Beyond that, the cost-detail output should stay identical: the list height capped at 420 so it scrolls, participant rows padded 6 vertically, expense rows padded 8, the total row padded 10, and the label and text columns weighted 1 with end padding 8 so amounts sit at the row's end. A UI or snapshot test of the cost breakdown with enough lines to overflow would show that the retype changed nothing visible.